The drawer's selectItem quietly does nothing when the list, the drawer layout or the activity callbacks are missing. A wiring mistake therefore shows up as a drawer that stays open or a screen that never changes, with no error. A broken setup should fail loudly and early instead.

Right now selectItem wraps each step in a null check. These are mDrawerListView.setItemChecked, mDrawerLayout.closeDrawer(mFragmentContainerView) and mCallbacks.onNavigationDrawerItemSelected. So if setUp has not run, or the host activity never supplied callbacks, the selection half-happens or vanishes without a trace. The surrounding code calls selectItem(0) right after setup. My reading is that it is only meant to be reached once the drawer is joined: at the start, from a row tap, and on back. The guards hide bugs rather than handle a real state. I am dropping them and documenting that precondition on the method. A misuse will then throw a NullPointerException at the call site instead of failing silently.

The other choice would be to keep the guards and log a warning. That still leaves the UI in an inconsistent state, so I prefer the crash. I still need to check every caller of selectItem, including the back handling in the activity. Each one must only run after setUp and after the fragment is attached, so that mCallbacks is set. A test should check that a tap selects the row, closes the drawer and notifies the callback. It should also check that calling it before setup fails immediately.